The coroutine classes that write push subscriptions and watched profiles are very hard to read. PushSubscriptionDeleteAll, for example, extends a base class with an unclear name, takes continuations of an unclear type, returns an unclear unit value, and drives the database through single-letter calls such as b(), c(), p() and k(). A reader cannot tell which is the transaction begin, commit or end without tracing elsewhere. I want these classes written against the standard Kotlin coroutine and Room types and method names, with exactly the same behaviour, so the transaction handling can be reviewed at a glance.

Today PushSubscriptionDeleteAll extends Qg.i_2 and implements Xg.o_2. It is built with an arity of 2 and an Og.e_2 continuation. invoke casts its first argument to CoroutineScope and resumes with Kg.A_2.a. In invokeSuspend it reads Pg.a.COROUTINE_SUSPENDED and calls q7.a.p1 on the incoming result. It then takes the database from PushSubscriptionUserDao and calls b(). It takes a statement from the n.d_2 pool via c() and calls the database's c(). It runs executeUpdateDelete, calls p(), and calls k() in an inner finally. The pool's l() in the outer finally hands the statement back.

That shape is a suspend lambda with two parameters running a Room transaction. So I read the types as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I read b(), c(), p() and k() on the database as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The ordering supports this reading. p() comes only after the work returns, and k() sits in finally. I am keeping the exact structure rather than folding it into runInTransaction or a plain suspend function. The point is readability with no behaviour change, and restructuring would change the order of the assertion, statement acquisition and begin. I am leaving n.d_2 and its c() and l() alone for now. They probably acquire and release a shared statement, but I have not confirmed that. The inline comments still mention c() and k(), so their wording is worth a look once the calls carry real names.

The same rename has to go into the sibling classes: PushSubscriptionInsert, PushSubscriptionListInsert and WatchedProfileInsert. In the single-insert classes, insertionAdapter.o becomes insert. In the list insert, the batch call p(users) stays as it is. Other classes of the same kind probably need the same treatment, which still needs checking across the project.

Because nothing should change at runtime, tests should pin the existing contract. Delete-all on a populated table leaves it empty, and on an empty table it completes without error, since the row count is discarded. If executeUpdateDelete throws, the transaction is not marked successful, endTransaction still runs, and the statement is still returned to the pool. Calling from inside a suspending transaction should still trip the assertion before anything is acquired. For the list insert, a failure on one row should leave the whole batch uncommitted.